The match-game flow calls controller methods whose names do not describe what they do. Entering a matched game goes through a generic "fetch general by name/index" call, and cancelling a match goes through a "cancel nobility" call. Both should have names that say what they do.

MatchGamePresenter.enterMatch calls controller.fetchGeneralByNameIndex with the game id and scene position. In ApiController that method posts to /api/games/match_enter. cancelMatch calls controller.cancelNobility, which does a GET on /api/games/cancel_match. The behaviour is correct, but the names point to unrelated features such as nobility. That makes the presenter misleading to read and easy to wire to the wrong endpoint. The fix is a pure rename in ServerApi and ApiController to enterMatchedGame and cancelGameMatch. This presenter then calls the new names with the same arguments and callbacks. URLs, parameters and result handling stay as they are.

The same cleanup touches neighbouring game calls at the same time. joinGame becomes randomMatchGame and leaveGame becomes cancelRandomMatch in GameActionPresenter, and the invite and initiate methods get clearer names too. Every other implementer or caller of the old interface names probably needs updating so the build still compiles. cancelMatchRequest posts to the same cancel_match path. I leave it alone and keep the comment that points this out. A test should confirm that enterMatch still hits match_enter with id and scene type, and that cancelMatch still does a GET on cancel_match.